The edit dialog in the English fridge overview (titled "edit fridge content") builds its form in a vertical LinearLayout held in a variable named `lila1`. The name says nothing about what the variable holds. The same name is copied across several activities' dialog code, so it is hard to read and maintain. The variable should get a plain, descriptive name, and the dialog should behave exactly as before.

Right now the dialog code creates a `LinearLayout` called `lila1` and sets it to vertical orientation. After the cursor is closed, it gets a transparent background. The quantity, description and best-before label and field pairs (`mengetv`/`menge`, `beschreibungtv`/`beschreibung`, `mhdtv`/`mhd`) are added to it in that order, and it is then passed to `builder.setView`. Nothing is wrong with how it behaves. The name is the only problem. I'll rename it to `layout`, which says what it is. The variable is local to this method, so nothing outside the method refers to it. I'll update every use and keep the order of the calls and the arguments the same.

The same pattern shows up in the German sort overview, the English sort overview, History (twice) and Einkaufsliste, so I'll rename it there too to keep things consistent. Other vague names like `bt`, `bt17`, `dead` and the `associé`/`components` listener parameters can be cleaned up in the same pass. There's no new behaviour to test. The check is that the project still compiles and the edit dialog still shows the six views in the same order.